Report and web-service code compares host filter types and recommendation modes against bare numbers like 0 and 2. Readers have to guess what each number means. The checks should use the named values so the intent is obvious and the code cannot drift if a code changes.

In this report, generateReport re-queries the host list when hosts is null or empty, or when hostFilter.getType() is not 0. Only a reader who already knows that 0 means "all hosts" can tell that the preset list is reused only for the unfiltered case. The same bare 0 appears in the other reports, in Report's includeNonHost setup and in the SOAP binding's HostFilter constructors. A bare 2 stands for the security-profile filter in DPIRecommendationReport and for the ignored recommendations mode in Converter. HostFilter already exposes SPECIFIC_HOST, so using its named constants here is the natural fix.

I'll replace the 0 with HostFilter.ALL_HOSTS and add the HostFilter import this file needs. The change only holds if ALL_HOSTS really equals 0, so I should confirm that in HostFilter before relying on it. Behaviour should not change. A test should pin that down: an all-hosts filter with a non-empty preset list keeps that list, and any other filter type re-queries hosts ordered by hostname.